The view-binding classes for our chat and contact layouts, such as the location message binding, refer to resources by names the build does not generate. They inflate layouts by camelCase names like locationMessageLayout and look up view ids in an R.ViewIds class. Android generates snake_case layout names under R.layout and puts ids under R.id, so these classes will not compile. They should refer to the resources Android actually generates, with binding behaviour otherwise unchanged.

Right now LocationMessageLayoutBinding.inflate asks for R.layout.locationMessageLayout. Its bind method runs a chain of R.ViewIds lookups: startGuideline, mapImage, mapCard, messageLayout, statusIcon, subtitleText. Layout resources get snake_case identifiers under R.layout, and android:id values land in R.id, so neither reference points at a generated symbol. The same pattern is in the image message, main chat topic, user and contact phone bindings, and probably in other binding classes too. Those all need the same treatment, and I still need to check the rest of the module for leftover R.ViewIds usages. The fix is a direct rename to R.layout.location_message_layout and R.id.*. Nothing about the lookup logic is wrong, so I'm keeping the missingId block, the order of the lookups and the field-to-id pairings as they are.

Some of these pairings look odd: pinIcon bound to statusIcon, addressText to subtitleText, infoLayout to messageLayout. They match the ids the layout XML declares, so I leave them alone. The cast of rootView to ConstraintLayout also stays where it is, ahead of any lookup, which keeps the ClassCastException ordering the comment describes. A test should inflate each layout and bind it, and confirm that every field resolves. It should also check that the missing-id path still reports the right resource name when a view is removed.